The settings screen's backup and cleanup features assume the app's data lives under a hard-coded path built from the package name. That path breaks when the package name differs or the device puts app data elsewhere. The directory cleanup also fails to remove the files inside a folder. Backup and cleanup should use the app's real data location and actually delete the folder contents.

Right now `dataDir` is a field initializer that joins `Environment.getDataDirectory()` with "/data/com.dramerix.firelauncher". `backupDB` builds the same kind of path again for the databases folder. That ties both to one package name and to one layout of internal storage. A better approach is to ask the system: `getApplicationInfo().dataDir` gives the real location. It can't be read in a field initializer, because the Activity has no application context yet, so I'll declare the field bare and assign it in `onCreate` right after `setContentView`. Then `backupDB` can resolve "/databases/" against `dataDir`, and the hard-coded string goes away.

While I'm in the delete helper: it does `new File(child)` for each name from `list()`. Those names are bare file names, so the path resolves against the process working directory, not `dir`, and nothing gets deleted. It should be `new File(dir, child)`. A test should check that a populated folder is emptied and that the database backup finds the files under the real data directory.